On a new record started from a scan, adding a gallery picture and then deleting it should leave the scan as the record's picture. The grid should still hold the scan, and 完成 should still save the record with the scan's counts and configInfo.

The scanning test already checks the happy path. After a scan, the new-record screen treats the scan as its picture. On 完成, the saved record carries the scan's counts and a configInfo that starts with "pathology/". The test has never touched the picture grid in between. A common user step is to open the grid, pick one picture from 相册, change their mind, and delete it with the item's delete button and 确定. I suspect the delete path in the activity's adapter handling drops or rebuilds more than the one picture. That would lose the scan entry, or the state that ties the record to the scan. I still need to read that code before changing it.

I would rather cover this in the existing scanning test than write a new one. The assertions that follow it already pin the record's counts and configInfo, so one flow checks both the grid and the saved record. The test clicks the first grid cell, answers one picture, and idles briefly so the grid can redraw. It then deletes the third cell and asserts the grid count is back to 2. The later assertions then show the scan is still attached when the record is saved.